The net-settings option screen, RouterNetSettingsOptionItemActivity, still overrides the old BaseSectionActivity lifecycle hooks. These are onReset, loadIntentData and populateOptions. The base class's hook names are being unified across section screens, so this screen should plug into the current lifecycle names and keep behaving as it does today.

Today the activity overrides onReset with an empty body. In loadIntentData it reads the "type" extra into optionType, and then reads the current value from an extra keyed by that type. In populateOptions it calls initDefaults and initTitleBar before setting the title and adding options. The base class hooks are being renamed in this pass: onPrepare, readIntentExtras and initView. The sibling PPPoE screen is moving to readIntentExtras and initView the same way. Once that happens, the old names here would no longer override anything, or would fail to compile. I'm only renaming the overrides and leaving the bodies untouched, so the order of initDefaults before initTitleBar stays the same.

One thing needs checking. The host-settings screen uses initViews (plural) and the terminal rule screen uses initData, so I should confirm which name the base class actually declares for this hook. A test should open the screen with a given "type" extra and check that the title and options appear and the current value is preselected.